When a new bill carries a scanned PDF and the server refuses the first submit, for example with a busy response, submitting again sends the PDF twice in the bill's attachment list. Each further retry probably adds another copy. The saved bill then lists the same file more than once, and the user did nothing to cause it. A bill submitted again after a refusal should carry each checked file exactly once, however many times it is submitted. A test should show that a refused submit followed by a second one sends the PDF a single time.

The attachment view builds the list of files that goes into a submit. For checked file items it appends each item's map straight onto otherList, creating otherList if it is null, and then adds all of otherList to the result. A comment there even says so: the files are added to otherList itself, not to a copy. Because otherList is a field that lives across calls, every time the list is built, the checked PDF is added to it again. On the first submit the PDF appears once. On a retry after a refusal it appears twice, and so on.

I want building the list to have no lasting effect on otherList. So I will copy otherList into a new local list, or start an empty one when it is null, append the checked files to that copy, and add the copy to the result. I considered clearing the checked entries before appending, or remembering whether they were already added. Both would mean tracking which maps came from file items, and that tracking is easy to get wrong. A copy is simpler and makes the method the same on every call. The null case stays covered, and the old check for a size above zero now applies to the copy. The comment changes to say that a copy is used.

The test for the new bill with a scanned PDF already checks that the PDF is uploaded and shown. I will extend it: let the server refuse the first submit, then submit again and check that the second request's attachment parameter, once decoded, has exactly one entry in its files array. The local server needs a count of how many submits to refuse. It returns a body with an error rspCode for those and the normal ok response after that. The count has to be volatile because the server thread reads it. It defaults to zero, so the other tests are unaffected.

I wait until the first submit has arrived before tapping again. I also probably need the first tap to end in a handled refusal that leaves the screen open, which the second submit arriving would confirm.